Tapping on the K23 board resolves terminals and devices in more than one place. The board tap handler, the device press gesture and the wire editor each need "which terminal is under this point", and the first two also need "which device is on top here", while the editor also needs "which instance is editable here". Each place has to get the same answer, and the answers have to stay consistent as the hit rules change. This logic should live in one place alongside the existing wire hit-testing.

This file already holds hit-testing for wires (`findWireAt`) and a `distanceToSegment` helper. The tap handler, the press gesture and the editor now import terminal and device lookups from this package, so I'm putting shared versions here next to `findWireAt`. That beats leaving copies in each UI file, where the touch radius or z-order rules could drift apart.

For terminals I go through every instance and every terminal of its definition. I measure the distance from the point to the terminal's world position, using `instance.toWorld`. A terminal counts as a hit when that distance is within its `touchRadius` scaled by `instance.scale`, with a floor of 12 screen pixels, which is `12f / cameraScale` in world units. Among hits I keep the nearest one, so overlapping radii go to the closest terminal. Instances with no resolvable definition are skipped.

For devices I sort by `zIndex` and take the last match, so the topmost device wins. A clickable device matches if any control's transformed hitbox holds the point, or if its visual bounds do. The editable lookup uses only the visual bounds and returns the id. If `visualBounds` is null, the bounds fall back to a rectangle from the origin to `baseWidth` × `baseHeight`. Callers still need a look to be sure they now delegate here.

Tests should pin down four things:
- the 12 px floor when zoomed out;
- that scaling the instance enlarges the radius;
- that the nearest terminal wins when two overlap;
- that the higher zIndex wins, and that a control hitbox outside the visual bounds still counts as clickable but not as editable.